The Dropbox, FTP and camera tests each repeat the same steps to start an upload: long-press the first gallery photo, then tap upload in the selection menu. They reach into the activity's `mRecyclerView` field to do it. That step should be shared so the tests stay in sync and stop depending on that field.

Today each openChooser in DropboxTest and FtpTest, and one CameraTest case, does the same three things. It takes the view holder at adapter position 1 from `activity.mRecyclerView` and calls performLongClick. It then calls onActionItemClicked with the private `actionMode` (read through ReflectionHelpers) and a RoboMenuItem for R.id.action_upload. Last, it calls idle(). The test support class already holds launch() and idle(), so a static helper there that takes the MainActivity fits. I find the RecyclerView through findViewById(R.id.galleryRecyclerView) rather than the `mRecyclerView` field, so the tests stop relying on that field.

Position 1 stays as it is. Position 0 is probably a header, but I won't change what the tests target. The helper file gains the RoboMenuItem import. DropboxTest and FtpTest drop both RoboMenuItem and ReflectionHelpers. CameraTest keeps ReflectionHelpers, which it probably still uses elsewhere. The existing assertions on the chooser, the toasts and the file-name prompt will check that the helper behaves the same.